The gallery image model used by the photo pickers carries the image's display name. It is read from the media store and parcelled with every image, but nothing needs it. Drop the unused field so the model and the gallery query carry only what the pickers use.

Today ImageItem holds an id, a display name, an album name, a path and a selected flag. It has a no-arg constructor and a four-argument one. The parcel constructor and writeToParcel both read and write the name between the id and the album name. ImageRepository asks the media store for DISPLAY_NAME so it can fill that slot, but the name is probably never read anywhere else. I still need to check the adapters and activities for uses of `name` before removing it. The no-arg constructor looks unused as well, so I'll remove it too.

I'm removing the field outright rather than leaving it null. That way the compiler flags every caller. It also keeps the parcel format in step: the read and write sides have to drop the string together, or every field after it shifts. Callers that need updating are ImageRepository's projection and column indices, the activity test that builds ImageItems directly, and the picker test's FakeMediaStore rows, which no longer need DISPLAY_NAME. Tests should confirm a picked list still survives the Bundle round trip with its album, path and selected values intact. They should also confirm that albums still group correctly.